The treasure hunt screen hands its loading state to the main activity view model through a wrapper class whose name is unclear. I want a clearly named, package-visible effect for this, matching the screen's other named helpers, so the wiring is readable. Behaviour must stay the same.

Today the private `setTreasureHuntLoadingState` forwards a `LoadingState` to `mainViewModel.setUiState`. The screen keys an effect on `loadingState` through `EffectsKt.e` and passes it an instance of `TreasureHuntScreenKt$TreasureHuntScreen$1`, built with the view model, the state and a trailing `null`. That name says nothing about what the object does. The neighbouring helpers, such as `NoOpAction`, `NoOpIndexCallback` and `EmptyAction`, are already named classes, and they are moving from private to internal so the screen can refer to them.

I'll add an internal class in this file that captures the view model and the state and implements `suspend (CoroutineScope) -> Unit`. It ignores the scope and calls the private function. Keeping it next to that function means the function can stay private. Because the effect is keyed on `loadingState`, each change builds a new instance carrying the new state. The screen's call site then passes the view model and the state. A test should check that each new loading state reaches `setUiState` unchanged.